The cached-songs screen is moving onto the shared music list fragment base, but that base cannot serve it yet. Its song options need three actions the base does not offer: downloading a song as an MP3, setting a cached song as the phone's default ringtone, and taking a song off the cached list so the lists refresh. The library screen also attaches the base's inflated list header under a field name the base does not declare. Without these, the subclasses that depend on the base cannot be moved over or built cleanly.

Right now the base fragment inflates its header layout into a field called songListLayout, looks up the count, duration, header, info, header layout and sort spinner views from it, and makes it visible at the end of both summary methods. The library fragment adds a header to its ListView using headerListLayout, which is a different name from the field the base declares. The cache fragment is moving off BaseListFragment onto this class and switching to its method names, such as playSongsFromIndex, appendSongToQueue and saveSongToFavorites. Its options menu probably also calls actions for download, ringtone and delete, and nothing in the base provides those yet.

I want one name for the inflated header that fits every subclass that uses it. songListLayout ties the view to songs, but it is a general container of header and list info, so I'm renaming it to listContainer in the base. That means updating the inflate call, every findViewById that hangs off it, both setVisibility(View.VISIBLE) calls, and the comment in onCreateView. That comment says the method returns rootView rather than the inflated view. I'm leaving that return behaviour as it is, because it is outside this change. The library fragment then adds listContainer as its header, and the position-shift comment in its click listener has to name the same field.

For the three actions I'm putting protected methods on the base, next to finishSongAction and saveSongToFavorites, so any list screen can reuse them. Download starts Mp3DownloadService with the Track under an "mp3info" extra. I still need to check that the service reads that exact key and that Track can travel in an Intent. Set-as-ringtone calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE and a file Uri built from song.getUri(). This only makes sense for songs whose getUri() is a local file path, which should hold for cached items but should be confirmed. Writing the system ringtone setting probably also needs the right permission declared, so the manifest needs a look. Delete sets the cache state to 0, wraps the song in a single-item list for Database.updateSongs, and then calls sendCacheUpdateBroadcast so the listening screens reload. It does not remove anything from disk, and the comment should say that it takes the song out of the cache list.

I considered keeping these actions inside the cache fragment. But the base already owns the other per-song helpers and the cache-update broadcast, so the new ones belong next to them. That also keeps the cache fragment a thin set of callbacks.

Other places need to change with this. Any remaining subclass that refers to songListLayout or headerListLayout must switch to listContainer. The cache fragment's callbacks must be pointed at the base's names; that work is already underway.

A test should check three things. First, deleteSong sets cache state 0, passes a one-element list to updateSongs, and sends the cache update broadcast. Second, downloadSong starts the download service with the Track under "mp3info". Third, setAsRingtone sets the default ringtone type to a file Uri for the song's path. It should also check that the header still shows after the summary methods run, so the rename did not break visibility.